If the game script calls hideBanner or showBanner before IronSource has finished initialising, the app crashes on the UI thread. No banner exists yet at that point. These early calls should do nothing, and banner show/hide should work normally once the banner has been created.

Right now showBanner and hideBanner each post a Runnable to the UI thread. The Runnable calls setVisibility directly on AppActivity.app.bannerContainer. The existing comment already says bannerContainer stays null until IronSource init has completed and createBanner has run. So any script call that arrives earlier throws a NullPointerException inside the UI Runnable. I'll put a null check around each setVisibility call and let an early call simply do nothing. I'm not queueing the requested state to apply later. As far as the code here shows, once createBanner runs nothing remembers what the script asked for, so queueing would be a bigger change.

For the test, I'll hold back the AsyncTask work that IronSource init uses. While it's held, I set the activity up and invoke hideBanner and showBanner through reflection. Then I release the held work and wait for the banner to appear. After that, hide should make it GONE and show should make it VISIBLE.